The test helper that decodes a JPEG XL file to raw pixels can only produce 8-bit samples. New encoder tests need to check a 16-bit lossless round trip by decoding back at 16 bits and comparing the bytes exactly. The helper that takes a caller-prepared decoder should let the caller choose the sample type. Existing callers that decode to 8-bit should behave as they do today.

At present the TestImages helper has two decode methods. The one that takes a decoder the caller has set up hardcodes Jxl.JXL_TYPE_UINT8() when it builds the pixel format through pixelFormat. The simple overload creates a decoder, delegates to that method and destroys the decoder afterwards. Because of the hardcoding, a 16-bit lossless image cannot be read back at full precision, and EncodeTest needs that for its grey 16-bit gradient. I will add a dataType parameter to the caller-decoder overload and pass it to pixelFormat. The convenience overload keeps its current signature and passes UINT8, so its many 8-bit callers stay unchanged.

pixelFormat already takes a data type, so nothing else in the method needs to change. The documentation comment should state that pixels come back in native byte order. A 16-bit comparison depends on that, since the gradient input is probably laid out the same way. The output buffer size comes from the decoder's reported size, which should already account for 2 bytes per sample, but I still need to check that. I also need to find any other caller of the three-argument form and update it. The 16-bit lossless test in EncodeTest should assert exact equality of the decoded bytes.